The helper that builds WifiConfiguration objects and saves and restores the Wi-Fi state is full of bare numbers. Auth algorithms, protocols, key management, ciphers and status are set or compared with values like 0, 1, 2 and 3, and the saved-state check is written as `1 + 1`. Nobody can tell at a glance what is being configured or whether it is right. I want these spelled out in terms a reader recognises from the Android Wi-Fi API, and the saved-state value written plainly. Behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

Two methods build a WifiConfiguration from an SSID plus an optional key. One quotes the key; the other passes it through as is. Both clear each bitset and then set bare indices. They set auth algorithm 0 and protocols 0 and 1. For key management they set 1 when a key is present, otherwise 0. They set pairwise ciphers 1 and 2 and group ciphers 2 and 3, then status 2. Further down, the lookup of the current network loops over getConfiguredNetworks() and returns the entry whose status equals 0. The save and restore path tracks savedWifiState: it stores `1 + 1` when Wi-Fi is on, and later compares against `1 + 1` and `1`.

The code is correct, but the intent is hidden. Each index lines up with a constant in the framework's nested classes on WifiConfiguration. Auth algorithm 0 is AuthAlgorithm.OPEN. Protocols 0 and 1 are Protocol.WPA and Protocol.RSN. Key management 0 and 1 are KeyMgmt.NONE and KeyMgmt.WPA_PSK. Pairwise ciphers 1 and 2 are PairwiseCipher.TKIP and CCMP. Group ciphers 2 and 3 are GroupCipher.TKIP and CCMP. Status 0 is Status.CURRENT and status 2 is Status.ENABLED. I need to get each mapping right, because the same digit means a different thing in each group. For example, 2 is CCMP for pairwise ciphers but TKIP for group ciphers. Swapping in the wrong class's constant would compile cleanly and quietly change the configuration. That is why I use the framework's own names and not a local table of ints: the meaning comes from the API itself, and a reader can check it against the docs.

For savedWifiState the story is different. Its values are not framework constants. They are this class's own encoding: 2 appears to mean Wi-Fi was on, and 1 is another saved state whose meaning I would confirm in the nearby code. `1 + 1` is just an obscure way to write 2. It folds to the same compile-time constant, so writing 2 changes nothing at runtime. I could introduce named constants for these states, and that is probably worth doing later. For now I only make the literal honest and leave the comparison with 1 as it is, so this change stays purely mechanical.

There are no real edge cases in behaviour, because every replacement is a compile-time constant int with the same value. The bitsets end up with the same bits set. The status comparison still matches the same networks, and the savedWifiState branches fire under the same conditions. The only practical concern is whether the referenced nested classes are available at the project's compile SDK. They have been part of WifiConfiguration for a long time, though some are deprecated on newer API levels. Deprecation warnings may show up, and that is acceptable for a helper already built on WifiConfiguration.

Nothing else has to change. The constants are reached through WifiConfiguration, which is already imported because the methods return it. I use the fully qualified nested form (WifiConfiguration.KeyMgmt and so on) and not extra imports, so it is clear which group each constant belongs to.

A test should pin the exact output of both builder methods, with and without a key. It should check which bits are set in allowedAuthAlgorithms, allowedProtocols, allowedKeyManagement, allowedPairwiseCiphers and allowedGroupCiphers, plus the status value and hiddenSSID. This would catch a mix-up between PairwiseCipher and GroupCipher in particular. A second check should confirm that the current-network lookup still returns the entry whose status is 0.